The bottom-sheet popups in the web module, MoreActionPop and its siblings, still override opaque lifecycle hooks such as n() and close themselves with s(). They also import BaseQuickAdapter from lib_base. The shared adapter now lives in lib_widget and the popup base class exposes readable names, so these popups need to move to the descriptive API. That keeps them compiling and easy to follow.

MoreActionPop extends BottomPopupView and sets itself up in an override named n(), which calls super.n(). There it finds the RecyclerView, applies a four-column GridLayoutManager, and wires the cancel row and item clicks. Both the cancel row and an item click close the popup with MoreActionPop.this.s(). It also imports BaseQuickAdapter from com.valrivel.lib_base.adapter, while the adapter classes are being consolidated under com.valrivel.lib_widget.recyclerview.adapter. If I change the import without the overrides, or the overrides without the import, the class probably stops compiling, so I do both in one pass.

The setup override becomes onCreate() calling super.onCreate(), and the two s() calls become dismiss(). The body is otherwise unchanged. The callback still fires before dismiss(), and the Activity cast after it stays as it is. The popup package import is untouched, and only the adapter import moves. I match what PlayListPop, ListPopupView and the other adapters use so every popup agrees. BaseViewHolder stays in lib_base. A test should open the popup, confirm the grid fills, check that tapping cancel dismisses it, and check that tapping an item invokes onActionSelected with the right position before it dismisses.